Story avatars need two pieces of ring artwork that behave predictably. The story ring should be a gradient ring with the avatar icon sitting on top, inset on every side by the app's ring-inset dimension, so the gradient shows as an even band. The avatar's drop shadow should not be re-rendered on every frame. It should be kept and reused, and rebuilt only when the size of the surface it draws on changes. Both behaviours need tests so they do not drift.

I want the story ring built as a two-layer LayerDrawable. Layer 0 is a GradientDrawable and layer 1 is the icon. The icon layer's insets come from a dimension resource, so the ring's thickness is set in resources rather than hard-coded. In the test I read that dimension through getDimensionPixelSize with a raw numeric resource id. Which resource name that number maps to is unclear from the number alone, so I should check it resolves to the intended inset. I assert the layer count, the gradient type of the bottom layer, and the left and bottom insets of layer 1. Checking two opposite-axis insets is probably enough to show the inset is applied all round and not just on one side.

For AvatarRingDrawable the point is cost. Producing a shadow bitmap on every draw allocates every frame, so the drawable should cache it and key the cache on the canvas dimensions. The test has to see that cache, so shadowBitmap needs to be visible to tests in the same package. I construct the drawable with the application context, a small 10×10 avatar, and the values 48 and 0. What those two numbers stand for still needs a look at the constructor. My guess is a size and an offset or colour.

The edge cases are what the test pins down. Two draws on 60×60 canvases must return the very same bitmap instance, so the cache has to compare sizes and not canvas identity. A later draw on an 80×60 canvas changes only the width, and it must produce a new bitmap that is 80 wide. Keying on the width, alone or together with the height, is what makes that pass. The new assertions need static imports for assertNotSame and assertTrue, and class imports for Bitmap, Canvas, GradientDrawable and LayerDrawable.